The story player's header is a fixed block baked into the page layout, so every group type gets the same bar. Live or ad groups should be able to show a header without a share button and with extras such as a sponsored label and a play toggle. The header needs to become a swappable layer chosen per group. The player tests should keep checking title, progress bars, close and share through it.

Today the page binding inflates st_story_page and binds the header straight out of the header holder, so StoryPageBinding exposes a `header` field. The presenter wires the close and share clicks in its init, and buildHeader sets the title and icon itself. The show-story path toggles share visibility on ShareType.Link and feeds HeaderState directly. Because the header is part of the page, there is no way to swap in a different bar for non-Default groups. I am moving the header into a lazily built headerLayer that inflates StoryHeaderBinding on its own. It picks StoryHeaderHolder or StoryHeaderPresenter, and the latter hides share. The presenter then only hands over the group and the current index, and it reads progressBars from whichever holder is live, falling back to an empty list.

The binding loses `header`, so every caller that reached through `binding.header` breaks, and that includes this test file. The tests should go through a `header` accessor on the page instead. That accessor probably lives on the presenter and resolves to the current holder's binding, and I still need to confirm it exists there and returns the bound views. The assertions should still pin the title text, a pager child count equal to the number of stories, a visible close button that dismisses the dialog, and a visible share button that opens the sheet for a Default group with a link. StoryPlayerWidgetTest needs the same switch.